The older main screen's helpers for tests are private to MainNavigationActivityTest. They open the screen, tap a tab and get back the page it shows, and wait for text on that page. Other screen tests, such as a new test of the notifications inbox on the third tab, cannot reach the screen the way a user does without copying them. The shared test support for the older app should offer these steps so that any test can drive the main navigation.

Today MainNavigationActivityTest has three private statics. `open(guest)` builds MainNavigationActivity through Robolectric from `createIntent(application, guest)` and sets it up. `tab(main, index)` clicks the TabLayout tab, idles through AppHost, and asks the ViewPager's MainNavigationAdapter for the item at the current position. `waitForText` polls AppHost.shownTexts on the fragment's view. A notifications test that logs in as cleo and opens tab 2 needs the same steps. Copying them into another class would let the two drift apart, so I'm moving them into OldApp, which already holds the older app's `logIn`. There they become public `openMainNavigation`, `tab` and `waitForText`, and the existing test calls them through OldApp. The bodies stay the same, so the move can't change behaviour. The helpers bring their imports with them, including R and MainNavigationActivity and MainNavigationAdapter, and the old test drops the imports it no longer uses.

One caveat: `tab` returns `getItem` from the adapter. That is whatever the adapter hands back, which is probably the instance that is showing, but `getItem` on a pager adapter can create a fresh fragment. Both the existing assertions and the new test rely on the returned page having a view. The javadoc will spell out the tab indices, 0 home, 1 search, 2 notifications, 3 profile, so callers don't have to guess. The main check is the existing test: it should pass unchanged through the shared helpers.